The supplier note list shows problems when local and server data are combined. Offline notes can be left out of the merge if the local database read is slow. Leaving the screen during a background read can crash the app. A failed delete still sends the delete event and shows the success-path toast. Deleting an offline note that is missing from the cached local list can hit the wrong database row. Offline flags on displayed rows are set without the list updating. The list should merge reliably, tolerate the fragment going away, and report deletes honestly.

Right now `requestData` calls `getRoomList`, which starts an IO coroutine to read local notes, and then, on its own, schedules the server request on `srRefresh` 260 ms later. Nothing ties those two together. The server observer merges whatever `noteDaoList` holds when the response arrives. If the database read takes longer than the delay plus the network round trip, the merge runs against an empty or stale list, and offline notes drop out of the view. `noteDaoList` is also assigned from the IO thread while the main thread reads it. The same thing happens in the refresh path, where `noteDaoList` is written inside the coroutine before the hop to the UI thread.

I want the server request to start only after the local read has finished. I'll move the 260 ms post into `getRoomList`, after the data has been handed back through `runOnUiThread`. The ordering then comes from the data flow itself, not from a timer. A longer fixed delay would still race, so I'm not doing that. Chaining inside the coroutine with `withContext` would also work, but the file already uses `runOnUiThread` for main-thread work, so I'll stay with that style. The same rule applies to the refresh path: read on IO, and assign `noteDaoList` on the main thread next to the code that already updates the adapter there.

Each of these coroutines calls `requireActivity()` from the background thread. If the fragment detaches while the query runs, that call throws, and the exception happens inside the launched coroutine, outside the surrounding try block. I'll capture the activity before launching. Inside each UI-thread block I'll return early when `view` is null, so nothing touches `mViewBinding` or the adapter after the view is gone. The offline-check block near the end has the same problem and one more: it flips flags on `mAdapter.data` from IO and never notifies. I'll move that loop onto the UI thread and call `notifyDataSetChanged` afterwards.

`deleteItem` only removes the row when the result is true, but the `LiveEventBus` post, the empty-view check and the toast run regardless. A failed delete therefore tells other screens that something was deleted and shows the wrong message. I'll return early when the result is false. The doc comment currently describes the old behaviour, so I'll rewrite it to say these steps run only on success.

In `deleteSupplierNote`, `noteLocalId` starts at 0L, and its comment says it stays 0 when the row has no match in `noteDaoList`. Given the race above, a missing match is quite possible, and then the local branch calls `deleteByNoteLocalId(0)`. That deletes nothing useful, or whatever row happens to have that id. The row already carries its own `noteLocalId`, so I'll start from that, using `isDefaultValue()` as the rest of the file does. I'll check that any later matching against `noteDaoList` still only ever refines the value, never clears it. Like the others, the delete coroutine needs the activity captured before launch.

For tests, I'd slow the DAO read past the delay and check that the server merge still includes offline notes. A delete whose result is false should produce no bus event and no toast. Deleting an offline row whose id is missing from `noteDaoList` should remove the matching database row. Leaving the fragment during a pending read should not crash. After the offline check, rows with unuploaded data should show their flag without a manual refresh.